The XML parsing loops in the chart, ODF manifest, math and similar element classes compare `getNodeType()` against bare integers (15 for end element, 1 for element) and need comments to explain them. Replace these magic numbers with named node kinds. The code then reads clearly, and parsing behaviour stays exactly the same.

Right now BubbleChart's child-reading loop checks `data.getNodeType() == 15` to detect its own end tag by local name. It checks `== 1` to dispatch child elements. Each check carries a comment saying what the number means. The same pattern appears in many ODF element readers, in MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser and SoundElement2. A reader who misses the comment has no idea what 15 means, and a typo would go unnoticed.

I'll import `XmlNodeKind` and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. Then I'll drop the explanatory comments, since the names say it. This assumes those constants hold exactly 15 and 1 and compare as the same type `getNodeType()` returns. I still need to confirm that, because otherwise the `==` comparisons would silently change meaning. The other checks in the loop, such as the local-name comparison and the isRead/isEof handling, stay untouched. A test should parse a bubble chart containing nested children and repeated elements. It should confirm the reader stops at the matching end tag and keeps the same parsed result as before.